The default search URL that arrives from the remote config (type 3) is accepted whenever it is non-empty, so a value that is not an http/https address, such as a file:// page, can replace the general search URL. Only network URLs should be allowed to override it. Everything else is ignored and the existing search URL stays.

In DefaultSearchTask, case 3 reads the "url" field and calls SearchUrlSetter.setSearchUrl whenever TextUtils.isEmpty says the string is non-empty. Because of that, any scheme gets through, and a file:// value would become the GeneralSearchUrl preference. I want to check with URLUtil.isNetworkUrl so that only http/https values are taken. I'm choosing it over a hand-written prefix check because it is already in android.webkit, and it also rejects null and empty input, so the old emptiness guard is no longer needed.

The test goes in SearchTest. It already waits for GeneralSearchUrl to be set from the stubbed config and checks that it is the baidu URL. After that it should temporarily rewrite the stub default_search_url.json with {"id":3,"url":"file:///sdcard/search.html?q="}. Then it runs a StartupTask against the main activity and waits on get(), and checks that the preference still holds the baidu URL. The original file bytes go back in a finally block so other tests keep the normal stub. I still need to confirm that StartupTask actually triggers DefaultSearchTask on the same path.